Two tests in the Xiao ego transformation test class open with the same long setup. Each learns Fervent Emotions and Standing Alone, puts the guandao in the main hand, fills the gauge, and holds the transform key for twenty ticks before releasing it. The copies can drift apart. A change to how the form is entered then has to be made twice, and the tests themselves are harder to read. I want that shared "get into the Xiao form" preamble written once and used by both tests. Each test should still boot its own start the way it does now.

In aTapWhileTransformedCastsTheEgoFerventEmotionsForTwentyGauge the player takes several steps. It calls AbilityFixture.learn for the two Carmen skills, sets LONG_SHENG_JIU_ZI in the main hand, and calls XiaoEgoGauge.gain up to XiaoEgoGauge.MAX at the overworld game time. It then delivers a XiaoEgoNetwork.Hold(true, false), ticks the fixture 20 times, and delivers Hold(false, false). After that it asserts the form is active. aChargedThrustDrawsItsShaftInFirstPerson runs what looks like the same sequence inline before it turns to the Minecraft window and input work. The only real difference between the two openings is the CarmenStart.boot argument: false in the first test and true in the second.

I'll pull the sequence into a private static helper. It takes the already booted CarmenStart, uses start.player and start.server for the tick and game time, and returns the transformed ServerPlayer. Each test still calls boot itself, so the client flag stays per test. I don't want boot inside the helper, because it would then need that flag passed in and would hide which environment each test runs in. The helper stays private to this class. It is specific to the Xiao form, so there's no reason to move it into AbilityFixture. I'll give it a short doc comment saying what state it leaves the player in. The doc comment describing the charged thrust stays on that test.

Behaviour should not change. Both tests do the same steps in the same order, and the assertions after the setup are untouched. The first test still checks right after the helper returns that the form is active and that FERVENT_EMOTIONS isn't yet applied. That check also guards against the helper quietly failing to transform. Nothing outside this file uses the setup, so no other file needs to change.